The small invoker classes that pull one value out of an ad SDK object, such as the native icon view, still implement the old `Executable` interface and take a `CallContext`. They should use the new callback contract so they keep compiling and keep registering alongside the other invokers.

Today `NativeIconExtractor` implements `Executable`, and its `invoke(ArrayList, CallContext)` casts argument 0 to `UnifiedNativeAdView` through `LogUtil.getArgument` and returns `getIconView()`. The interface is moving to `MethodInvoker`, and the second parameter becomes `ProviderDelegate`. Fifteen sibling getters get the same edit: `NativeVastGetter`, `DtbBidIdGetter`, `GdtManagerProvider`, `AdDisplayExtractor` and others. A class left on the old interface would probably stop compiling or no longer be accepted where invokers are registered. I'm keeping the method name `invoke` and the `@Override`, so this is only a change of types.

The body never reads the context argument, so switching its type does not change behaviour. Any null or wrong-type argument is handled just as before, by the same `LogUtil.getArgument` call. I still need to check that callers and the registration code expect `MethodInvoker`. A test should pass a `UnifiedNativeAdView` in and get its icon view back, invoked through the new interface.